Several classes, including KindMenu, KindAndMenuVo, SampleMenuVO and HelpVO, now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. This file still imports them from the old location, so it no longer compiles. It needs to reference the relocated classes so the module builds again.

This file imports KindMenu, KindAndMenuVo and SampleMenuVO from phone.rest.zmsoft.tempbase.vo.menu and its vo subpackage. It imports HelpVO from phone.rest.zmsoft.template. Those types are being moved to the matching packages under phone.rest.elnolin, so the old imports no longer resolve. Only those four move. TreeNode, MenuSearchHelper, TreeNodeBuilder, TreeNodeCloner, AbstractTemplateMainActivity, TemplateConstants and IconType stay under zmsoft, so I leave their imports alone. I change the import lines only and keep every usage in the body as it is, because the simple class names do not change.

The same move affects many other files that import these types, and each of them needs the same treatment. Some of them also move imports such as SessionOutUtils, SerializeToFlatByte and BtnBar. I should search the project for any remaining zmsoft references to the moved classes. The real check is that the module compiles and behaves exactly as before.